Several files carry needless noise: casts to types a value already has, such as casting a `List<String>` element to `String`, and temporaries that are assigned only to be returned on the next line. This makes simple methods in ExternalFileUtil and its neighbours harder to read and trips IDE and lint warnings. The code should read cleanly with no redundant casts or throwaway locals, and behaviour should stay exactly the same.

In ExternalFileUtil, several methods store a result in a local only to return it: the `DocumentFile` from `findMatchingDocument`, the `boolean result` from `probeWritable` in two writability checks, and a `boolean failed = false` in the "No space" handler. `canWriteToUri` also casts `ali.get(0)` to `String`, although `ali` is already declared `List<String>`. None of these does anything. The locals add a name with no meaning, and the cast is a leftover from a time when the collection was probably raw. I can return the expressions directly and drop the cast. Control flow stays the same: the null checks on `docTree`, the `catch (Throwable)` paths returning false or null, and the full-storage case that still treats the location as writable.

The same pattern runs through other classes, so I can clean those up together. Examples are `(String)` on `mPaths.get(i)`, `pair.second`, `pathStack.peek()` and `PrefsHelper.get`, the casts to `PDFReader` on `readerRef.get()`, and the casts to `BaseEncryptFormBinding` on `binding`. Before dropping a cast, I need to confirm that the declared generic type really gives the target type. For example, `binding`, `readerRef`, `pathStack`, `PrefsHelper.get` and `currentItem` need to be typed precisely enough, or compilation fails. The compiler is the real check here. Existing tests of `canWriteToUri` and the writability probes should pass unchanged, including the empty cleanup-dirs case, which returns true.